The database-change observer and the loaders that use it are built on cryptic single-letter types and members (`i.c`, `b`, `cookieManager`). That makes the invalidation flow hard to read and maintain. Move them onto Room's InvalidationTracker API under its real names, with behaviour unchanged.

Right now CursorContentObserver extends `i.c` and overrides `b(Set<String>)`. When tables change, it looks up its loader through a WeakReference and sends message 43981 to the loader's handler. If the loader has been collected, it unregisters itself through `BaseApplication.database.cookieManager.unregister`. ContentCursorLoader registers the observer the same way and reads its changed flag by hand through `g` and `h_3`. None of these names say what they are. I want the observer to extend `InvalidationTracker.Observer` and override `onInvalidated`. Unregistering should go through `getInvalidationTracker().removeObserver`.

The weak-reference design stays as it is, so the registration still does not keep the loader alive. The removal path in the observer has to match the one the loader uses in finalize. Otherwise one side removes from a different tracker than the one it registered with. Adding and removing must use the same tracker instance.

A test should check three things. A table change posts 43981 while the loader is alive. After the loader is collected, the observer removes itself. The observer is constructed with the table names, and that array still needs to reach the superclass constructor correctly.